The gift dialog's code calls a handful of one-letter methods, q(), n(), a() and s(), plus a two-argument a(...) on dialog objects. It is unclear what each one does, which makes the list setup, row binding and follow-up dialogs hard to read, review or safely change. The sibling dialogs (gift detail, task, coupon) have the same problem. The gift dialog should express these calls through the standard, clearly named Fragment and DialogFragment methods, so a reader can see what each call does. Its behaviour must stay exactly as it is now.

Today initViews picks the list layout from the orientation reported by q().getConfiguration(). Portrait gets a vertical LinearLayoutManager and landscape a two-column GridLayoutManager, both built with n() as the context. The empty view text comes from a(R.string.empty_gift). Tapping a row's button copies the exchange code when receiveStatus is 1 and otherwise calls exchangeGift. Tapping the row itself opens GiftDetailDialog through .a(s(), tag). The adapter's convert method and the success callback in exchangeGift use the same a(...) and s() forms for strings and for showing NoticeDialog.

The problem is readability. Nothing in these names says that one gives resources, one a context, one a formatted string and one a fragment manager. From how they are used, I read them as getResources(), getContext(), getString(...) and a fragment manager accessor, with a(manager, tag) on a dialog meaning show(manager, tag). I plan to use those named methods directly, since every call site already passes arguments that match their signatures.

The one choice I have to make is which fragment manager s() should become. GiftDetailDialog and NoticeDialog are opened from inside this dialog and belong to it, so I use getChildFragmentManager(). That keeps them tied to this fragment's lifecycle and fits the sibling dialogs, where TaskDialog's NoticeDialog call gets the same treatment. I will also check that LayoutDialog and the activities hosting these dialogs do not depend on the nested dialogs being in the activity-level manager. For example, something might look them up by tag there. The tag itself, GiftDetailDialog.class.getSimpleName(), stays as it is, for the NoticeDialog call too.

The formatted strings need care. R.string.left, R.string.exchange_code and R.string.exchange take a format argument, so they must go through getString(int, Object...) with the same argument as before. Plain labels such as copy, receive_finished and receive_button use the single-argument form. Inside the anonymous callback in exchangeGift, the calls need the GiftDialog.this qualifier, as they have now. That callback runs after a network round trip, so getString and getChildFragmentManager may be called after the dialog is detached. Whether that path needs an isAdded() guard still needs a look. I won't change its behaviour as part of this rename.

The same renaming has to happen in the sibling dialogs. In GiftDetailDialog, g(bundle) becomes setArguments, l() becomes getArguments() and p() becomes getActivity() for the screen height. TaskDialog has its own oddly named transition and view-holder calls, which become TransitionManager.beginDelayedTransition with an AutoTransition and findViewHolderForAdapterPosition. CouponDialog also uses the orientation check to pick its item layout. Doing them together keeps one vocabulary across the dialog package, so no file is left half on the old names.

A test should confirm that behaviour is unchanged. In portrait the list uses a vertical linear layout, and in landscape a two-column grid. With no data, the empty view shows the empty_gift text. A received gift hides the count, shows the formatted exchange code and a "copy" button, and tapping it copies the code. A gift whose receivable is 0 gets a disabled receive_finished button in #E99400. A receivable gift gets an enabled receive button in #D45F15. Tapping a row shows GiftDetailDialog, and a successful exchange reloads the list and shows a status-0 NoticeDialog, both in the child fragment manager.